The shared callback classes that route Rx results into view models have drifted from the view models they call. They still use the old escalate product-options types and field, the old post-payment handler on the order-status view model, and the write-to-us query state accessor. The state is updated through short methods like `j` whose meaning is unclear. As a result these dispatchers no longer line up with the current escalate, order-status and write-to-us view models.

The callbacks should target those view models' current model types, handlers and screen-state holders, so the project builds and each callback keeps delivering the same data it does today.

Today `MultiCallback.apply` takes a `ProductOptionsModel` and stores it on `EscalateViewModel.productOptionsModel`. It reads `getProducts()` and maps each `ProductOption` to its name. The accept side calls `processPostPayment` on `OrderStatusViewModel` for kind 1. For every kind not listed, including 2, it pushes a `QueryReasonScreenState` through `getQueryState().j(...)` on `WriteToUsQueryViewModel`. The view-model side now speaks in a product-name model (`WtuProductNameModel` holding `WtuProductModel` entries behind `getList()`), a `productNames` field for that model, `handleOrderStatus` for the post-payment result, and `getScreenState()` for the query screen. The callbacks have to follow those names.

I am keeping the mapping logic exactly as it is and only swapping types, accessors and targets. A null list still yields a null result rather than an empty list. A null name still becomes "", so the output keeps one entry per product in order. For the screen state I call `postValue` instead of the unclear `j`. These callbacks run as Rx consumers, probably off the main thread, so posting is the appropriate way to hand state to observers. Setting the value directly could be wrong if the thread is not main.

`productNames` on `EscalateViewModel` changes role. `DispatchCallback` used it as the list holder (`productNames.j(List)`), and it is now the field that stores the model. So `DispatchCallback` case 8 must post to `productNameOptions`. If it does not, it would try to push a list into the model field. The same sweep covers `DispatchCallback`'s kind 1 and default branches, and `SwitchingConsumer`'s failure path. That path now reads `getScreenState().getValue()`, uses the renamed state fields, and posts to `messageState`. The `PlaceSuggestFragment` cast to `BaseKbaseFragment` for `getViewModel()` probably belongs to the same alignment. Any other callers of the old names still need a look.

A test should pin down four things. `apply` with a model whose list is null returns null. A list containing a null name maps that entry to "" and keeps its position. Kind 1 reaches `handleOrderStatus` with the same argument. The default branch posts the given `QueryReasonScreenState` to the screen-state holder unchanged, and `productNames` ends up referencing the passed model.